Several Compose UI files (the section list, the search field, the navigation host, the loading indicators) build layout nodes and dp values through calls with unclear one-letter names such as Dp.j, Updater.a, Updater.b, SkippableUpdater.a and SkippableUpdater.b. No one can tell what these do without digging, and they break easily when the Compose library changes. I want these call sites to use clearly named dp conversion and node-update calls, consistently across the UI code. Layout, padding, borders and recomposition must behave exactly as they do today.

The section item code gets its border width from Dp.j(1) and its vertical padding from Dp.j with 0 or 16, depending on isMiddle. Inside the box node it calls Updater.a on $composer, then Updater.b twice to set the measure policy and the resolved composition locals. It invokes the materializer with SkippableUpdater.a wrapped around SkippableUpdater.b. The other Compose files repeat the same pattern. The logic is fine. The problem is that these names tell a reader nothing, and they tie our code to entry points that are not a stable, readable API.

For dp values I will use DpKt.getDp, the named conversion in androidx.compose.ui.unit. Literals like 1 and 16 should keep their values whether they go through the int or the float overload. For the updater calls I will add a small helper, ComposeInterop, with updater, set, skippableUpdater and boxSkippableUpdater. Reaching Updater and SkippableUpdater by their Kotlin names directly from Java is probably awkward, because they are inline or value-class based. One helper keeps that knowledge in a single place instead of scattering it through every caller. The composite-key-hash check, which compares getInserting() and rememberedValue() before calling apply, and the group start and end order stay as they are.

The same swap has to happen in every file that follows this pattern. Each file also needs the two new imports, and I need to check afterwards that no old calls are left. A test should confirm that section items keep their 1dp border and their 0 or 16dp vertical padding by position. It should also confirm that the box children still get the measure policy and composition locals, and that the search field's 28dp rounded shape and the indicators' padding come out the same.